The plain FTP session leaks sockets and misbehaves in several failure paths. If the greeting is anything but a success reply, connecting still succeeds and the connected flag is never set. A 5xx reply before any command crashes instead of reporting an error. When opening a data connection fails, the data or listening socket is left open, or a null socket is used. Buffer size and traffic class settings on data sockets never take effect. Active mode sometimes advertises a private, loopback or link-local address. Each of these should fail cleanly or behave as configured.

Today connect reads the server greeting and throws only when readReply returns REPLY_ERROR, so a pending or otherwise non-success greeting is accepted. A rejected greeting also leaves the control socket and its streams open, and connect never sets the connected flag, although the isConnected comment says constructors set it. I want connect to require REPLY_OK, to call disconnect in a finally block when the greeting is not accepted, and to set connected only after a good greeting. The isConnected comment then needs to mention connect as well.

The reply reader sets responded to true inside the timed inner loop but never clears it when the outer while(true) goes round again. After one successful read, a later wait that times out probably looks like a response. Clearing responded at the top of each outer pass fixes this. In the reply classifier, the 5xx branch calls lastCommand.startsWith straight away. A 5xx that arrives before any command, such as a refusing greeting that now goes through the stricter path, would throw a NullPointerException. I will return REPLY_ERROR when lastCommand is null.

Opening a data connection has two leaks. In passive mode the socket is connected before REST and the transfer command run, and if either throws or reports an error, dataSocket stays open. I wrap those steps with an opened flag and close dataSocket in finally when it was not set. I use a flag and not a catch-and-rethrow so that both FtpException and IOException pass through unchanged. In active mode, a failure in newServerSocket is printed and swallowed, so sock is null and sock.getLocalPort fails further on. That should become a SocketException, the same as the passive branch does. The PORT, REST, command and accept steps then go in a try with sock.close in finally. The listener is closed whether accept succeeds, times out or a command fails. The early closes before each throw stay, and closing a ServerSocket twice does no harm.

The reflective calls for setSendBufferSize, setReceiveBufferSize and setTrafficClass pass null as the parameter types. That looks up no-argument methods, which do not exist, and the empty catch hides the failure, so none of these settings ever applies. Passing new Class[] {Integer.TYPE} finds the int setters that the existing Object[] of Integer arguments already expects. I keep the reflection and the empty catches, because the surrounding code seems written to tolerate platforms without these methods.

The address picker filters only with string prefixes: "10.0.0.", "172.16." and "127.0.0.1". That misses most of 10/8, the rest of 172.16/12, 192.168/16, the wider loopback range and link-local addresses. I add isLoopbackAddress, isSiteLocalAddress and isLinkLocalAddress next to the prefix checks and leave the prefix checks in place. The colon check that skips IPv6 stays as well.

Tests against a scripted server should cover these cases. A 1xx or 5xx greeting should make connect throw, close the control socket and leave isConnected false, and a 220 greeting should set connected. A 5xx reply with no earlier command should give REPLY_ERROR, not a NullPointerException. A failed transfer command in passive mode should close the data socket, and in active mode it should close the listener. A listener that cannot open should raise SocketException. A second read that times out after an earlier successful read should be reported as a timeout. The configured send and receive buffer sizes should show on the data socket. It would also help to check that a 192.168 or 169.254 address is never picked as the best address.